The statement-of-account detail screen hardcodes the server address in two places: the list request and the download action. Other screens hardcode their own, differing addresses. Every network call in the app should target the single configured base endpoint, so that changing servers means editing one place.

In the statement-of-account detail screen, getData posts the paged "info.accountItems" request to a literal endpoint, with limit 10 and the current page. The rightTitle click handler builds a download URL from the same literal, appending "?method=info.downAccountItems&token=" and the token. Across the app the literals disagree on host and scheme: some use plain http, some https, and the hosts vary. So the app can quietly hit different servers depending on the screen.

I will replace both literals with HttpUrls.BASEURL from the network package and add that import. I'm keeping the rest of each request as it is. The download URL concatenates a query string directly onto the base, so BASEURL must be the full endpoint path with no query string of its own, or the "?" would break. I still need to check how BASEURL is defined. The same swap is needed in every other screen that posts to a literal. A quick check is that both requests in this screen reach the configured endpoint, and a search for leftover literal "tutor.html" URLs should come back empty.